The chat screens of the question feature, the hundred-questions fragment and the assistant activity, mark every row in the chat list with a bare number: 1 for a user question, 2 for the recommended-questions tip, 3 for an answer and 4 for the "thinking" placeholder. Anyone reading or changing the answer-polling or VIP-dialog code has to remember what each number means, and a wrong number silently shows the wrong row. The row kinds should have readable names that both screens share, with no change to how the chat looks or behaves, or to what is saved.

Today HundredFragment builds its chat list out of HundredBean objects and tags each one through setViewType with a literal. The header that holds the recommended questions and the block added in addHundredItems get 2. A typed or tapped question gets 1 and is followed by a placeholder tagged 4. In onQueryJobResult a row tagged 4 is turned into, or replaced by, a row tagged 3 once the job status is 1 or 2. The VIP dialog's right-click and dismiss handlers strip a trailing 4 before they mark an error. AssistantActivity repeats the same pattern with the same numbers.

The numbers themselves are not the bug. The trouble is that the meaning of each one lives only in the adapter and in people's heads. The check "getViewType() == 4" appears in several places in both screens, and nothing ties it to the layout the adapter inflates. I want each literal to read as what it is: TYPE_QUESTION_RIGHT, TYPE_TIP_LEFT, TYPE_ANSWER_LEFT and TYPE_THINK_ANIMA_LEFT, grouped under HundredAdapter.ViewType. Then the fragment, the activity and the adapter all point at one definition.

I considered a Java enum, but setViewType and getViewType work with ints. The list is also passed to viewModel.saveQuestionList, so the type value is probably stored with each saved question. Moving to an enum would change the bean, any code that compares the values and possibly what is stored. Int constants keep every comparison and every stored value the same. That makes this a rename in meaning only. For the same reason each constant must keep its current value: 1, 2, 3 and 4. If they were renumbered, saved histories would come back showing the wrong rows. I still need to check how the saved list is written and read back to confirm that the view type is part of it.

The edge cases are in the logic that tests the type rather than sets it. In onQueryJobResult the guard requires the bean's position to be in range and that row to be the thinking placeholder. This handles the case where the chat was cleared or a message deleted while the job ran. The inner branch replaces the row when it is last and mutates it in place otherwise. Both branches have to compare against the same thinking constant the outer guard uses, or a result could land on a question row. The dialog handlers remove only a trailing thinking row before they index with errorPosition. Getting that constant wrong would shift the error flag onto the wrong item.

Every place that sets or reads these types has to move together. In the fragment that means the header setup, addHundredItems, onQueryJobResult, both VIP dialog callbacks, the two places that append a question and a placeholder, and the one that appends only a placeholder. In AssistantActivity it is the mirrored onQueryJobResult, the dialog callbacks, the retry path and the question submission. The adapter's getItemViewType and view-holder creation should switch on the same constants, so the definition and its uses cannot drift apart. That still needs a look when I add the constants.

A test should check that the four constants equal 1 to 4 as paired above, so stored lists still load the same way. It should also cover onQueryJobResult in both of its branches. When the placeholder is the last row, it is replaced by an answer row. When it sits earlier in the list, it is converted in place. When that position no longer holds a placeholder, nothing changes.